The scene screens' toolbar-save and delete-confirm listeners are top-level classes with names like SceneEditActivity$1 and SceneEditActivity$2. These names say nothing about what each listener does and look like compiler-generated inner classes. They should have descriptive names so the code can be read and maintained.

Right now SceneEditActivity creates SceneEditActivity$1 for the save menu in initMenu and SceneEditActivity$2 for the delete confirmation dialog in onClick. SceneCreateActivity, BaseSceneActivity and OperateListActivity follow the same $n pattern, and BaseSceneActivity's accessors have access$000-style names. I'll rename all of them after what they do. These are real classes holding a strong activity reference, not inner classes, so a rename does not change their behavior.

The menu-listener pair needs care. Each class's static block passes a fixed pair of ids to fixHelper.fixfunc, and those ids belong with the activity type the listener is bound to. I'll make sure the edit-screen save listener ends up with 7546, 7547 and the create-screen one with 29766, 29767, with field and constructor types matching. The delete-confirm listener keeps its val$activity field. A test should check that saving on each screen still reaches the correct activity and that confirming delete still works.